Every MVP view contract across the login, user and pay modules extends a base interface called ResultCallback, a name that reads like a one-shot result listener, not the base type of a view bound to its presenter. The contracts, OrderView among them, should use a base-view naming that says what they are.

Today OrderView in PayOrderContract extends ResultCallback<OrderPresenter>, which pulls ResultCallback in from com.DraleVik.module next to ActionCallback. The same base is used by every view contract in the login, user and pay modules. The generic parameter ties each view to its presenter, so this type is the base view of the MVP pair. Its name suggests a plain callback, and it sits confusingly beside ActionCallback, which the presenters probably use for real callbacks. I am renaming the base to BaseView and keeping the generic presenter parameter. That way OrderView's showWebPay overloads and every other contract's own methods stay exactly as they are. Only the import and the extends clause change.

I could change only this file, but that would leave two names for the same role. So every contract moves together: the login, user and pay ones. The declaration of BaseView itself, and any fragment or presenter that refers to ResultCallback directly, still needs a look. Nothing about runtime behaviour should change, so the real check is a clean compile with no remaining ResultCallback references.